The "submit list" bottom dialog in the publish manager screen is built in three places, and each keeps the inflated `see_submit_task` layout in a local called `addDia`. The name suggests an "add dialog", but the variable is the dialog's content view. It is the root that the close button, recycler view and refresh layout are looked up from. That makes these long, nested blocks harder to read and review. I want the local named for what it is, consistently at all three sites, with no change to how the dialog looks or behaves.

Each of the three sites does the same thing today. It creates `toSeeSubmitListDialog` with the `dialog_bottom_full` style and inflates `R.layout.see_submit_task` into a local `addDia`. It sets bottom gravity and the share animation, passes `addDia` to the window's `setContentView`, and sizes the window to full width and wrap height. It reads the title through the dialog's own `findViewById` and shows the dialog, in an order that varies by site, and uses `addDia.findViewById` to wire the close image and to fetch `submitRecyclerView` and `submitRefreshLayout`. The variable is the dialog's content root, and it is used as exactly that everywhere.

The problem is only the name. "addDia" reads like a dialog object, and there is already a real dialog, `toSeeSubmitListDialog`, sitting next to it. In blocks this deeply nested, someone skimming could reasonably think `addDia.findViewById` and `toSeeSubmitListDialog.findViewById` are lookups on two different dialogs. The existing comment explains that the dialog's lookup returns null until a content view is set. That point is easier to follow when the thing being set is plainly called `contentView`.

The code does suggest a bigger step, because the three blocks are nearly copies of each other. Pulling them into one helper that builds and returns the dialog is tempting, but the copies are not identical. The first sizes the window through `getWindow().setLayout` with `ViewGroup.LayoutParams.MATCH_PARENT`. The other two call `dialogWindow.setLayout(-1, ...)`. Two of the close handlers are guarded by `ClickUtil.isFastClick()`, and the placement of the title lookup relative to `show()` varies between sites. Folding them together means deciding which of those differences matter, and that is a behavioural change in its own right. I'd rather keep this a pure rename so it can be reviewed at a glance, and leave consolidation for a separate change.

So I rename `addDia` to `contentView` at all three sites. That covers the inflation, the `setContentView` call, the close-image listener, and both `findViewById` calls for the recycler and refresh layout. Every other line stays as it is: the order of `setContentView`, `setLayout`, the title lookup and `show()`, and the request setup with `goSeePageNum` and `submitPageSize`. Nothing outside these blocks refers to the local, so no other file needs to change.

The one real edge case is name collision. `contentView` is a common identifier, so I still need to check whether anything in the enclosing scopes already uses it. That means the activity's fields, the enclosing method, and any lambda around these callbacks. If a field of that name exists, the local would shadow it. Java allows that, but it would undercut the point of the rename. If an enclosing lambda declares a local with that name, the code won't compile. The close listener's anonymous `View.OnClickListener` only reads `toSeeSubmitListDialog`, so the rename doesn't affect it.

Since behaviour must not change, a test should pin down what the dialog does at each of the three entry points. The dialog opens as a bottom sheet, and the title shows the task's `getListTitle()` followed by "-交单列表". Tapping the close image dismisses it, subject to the fast-click guard where one exists. The recycler view and refresh layout are found and receive the first page of data. A build that compiles cleanly plus a manual or instrumented run through each path is enough to confirm the rename missed no reference.